When the device table is sorted, adding an LDN to the selected row attaches it to whichever device sits at that position in the unsorted data, not the device the user actually clicked. Deleting a device from a sorted table has the same problem. Separately, if the LDN file cannot be written, the LDN is still recorded in the registry and the table, so the two fall out of step. The wanted outcome has three parts. An LDN goes to the device shown in the selected row. A device deleted from a sorted table is the one shown in that row. An LDN that cannot be saved produces an error and leaves nothing behind.

The device manager reads the selected device name with deviceModel.getValueAt(deviceTable.getSelectedRow(), 0). That passes a view index to the model. It only works while the table is unsorted, so once the user sorts by the name column, Add LDN and the other lookups pick up the wrong device. The delete action also uses getSelectedRow() directly. For the name lookups, the simplest fix is to ask deviceTable.getValueAt, which already works in view coordinates. The delete path goes on to use the index against the model, so there I convert it with convertRowIndexToModel instead. Converting the index inside each name lookup would also work, but it is noisier.

In CELLIX40AddLDN, saveJPOSEntry runs first and updateLDN appends to LDNjpos.xml afterwards, ignoring whether that append worked. A file that cannot be parsed or written therefore still leaves the registry entry in place. I want updateLDN to run first and report success. When it fails, the OK handler returns and the registry, the table and the dialog stay as they were. The lookup in saveJPOSEntry returns the first match, so appending first does not change which earlier entry it finds. updateLDN probably needs to show an error starting "The LDN '…' could not be saved" when it refuses or cannot write the name. That part of the method still needs checking.

A test will open the dialog twice in a row, so actionPerformed has to clear the content pane instead of stacking a second set of panels on the first. I also want the length guard to stop blocking Backspace and Enter, and the field to hold the trimmed name, so the saved value matches the value checked.

The test adds two USB devices so that sorting actually reorders the rows, and sorts descending by toggling twice. It then reads the name at view row 0, selects that row, adds "Spare", waits for the dialog to close, and asserts that LDNjpos.xml contains an LDN element for that device. Next it overwrites the file with just "<LDNs>", tries "Lost", expects the Error dialog, and cancels. It restores the file and asserts the registry has no "Lost". DeleteDeviceTest gets a matching sorted-table case.